On the equalizer screen, the loudness chip ("Penguatan") places its value ("+0.0 dB") right after the label on the left, instead of at the chip's right edge. The value should be pushed to the right so the chip reads as label on the left and value on the right, like the other FX chips are meant to look.

PresetChipContent lays the chip out as a Row that is fillMaxWidth and dimmed to 0.6 alpha when not selected. Inside it, the leading, label and trailing slots are emitted in sequence with no weights. Because nothing takes up the spare width, the trailing slot sits right next to the label, and for the loudness chip that slot is the dB value. I want the label to take the row's remaining width. Wrapping label in a Box with weight(1f) from the RowScope does that, and it pushes trailing to the end. I prefer this to adding a Spacer: the label also gets a bounded width, so a long label cannot squeeze the trailing slot. The dimming and the extra content below the row stay as they are, and I update the class doc to match.

The instrumentation test should pin down the visible result. After opening the equalizer, the "+0.0 dB" text's left bound should lie past half the decor view's width. I keep the existing brightness check on "Penguatan" so the label still renders light while the chip is dimmed.